The staff list adapter does not work with the AndroidX selection library. Its tracker property, its selection predicate and its imports use unclear single-letter types and method names instead of the real SelectionTracker API. It also hands work to a view-holder factory through calls that do not fit the factory the staff rows are meant to use. As a result, the staff list cannot be wired to a standard SelectionTracker for multi-select, and checkable rows cannot show their checked state. The adapter should accept a real SelectionTracker<Long> and pass it on to the rows it creates.

Right now StaffAdapter types its selectionTracker as f0<Long>, imported from d.s.d. Its StaffSelectionPredicate extends f0.c<Any> and overrides methods called c, a and b. I can't tell what those names refer to. The surrounding comments show the intent: refuse negative keys, throw ClassCastException on non-Number keys, allow multiple selection, and refuse NO_POSITION. So I'll map them onto SelectionTracker.SelectionPredicate as canSetStateForKey, canSelectMultiple and canSetStateAtPosition, keeping the bodies as they are. The view holders use the same unclear types for item details and isSelected, so they move to ItemDetailsLookup.ItemDetails and SelectionTracker together with the adapter. Otherwise the pieces won't line up.

The adapter builds a StaffViewHolderFactory and calls setSelectionTracker and layoutFor on it. The factory that actually handles the staff view types, including TYPE_STAFF_CHECKABLE, is StaffSelectionAdapterFactory. Its methods are setSelectedId and getLayoutResId, so I'm pointing the adapter at it rather than adding aliases to an older factory.

That factory takes a non-null RecyclerActionListener, so the adapter's listener parameter can no longer default to null. Any caller that builds StaffAdapter without a listener needs a look. The adapter's tracker setter can receive null, so setSelectedId has to accept SelectionTracker<Long>? as well.

The factory only copies the tracker into holders it creates after setSelectedId runs. Holders that already exist keep whatever they had, possibly null, and their checkboxes then always stay unchecked. Callers therefore need to assign the tracker before the RecyclerView starts creating holders. I'm not adding a rebind pass here.

Tests should pin down the predicate. canSetStateAtPosition should be false for NO_POSITION and true for other positions. canSelectMultiple should return true. canSetStateForKey should go through canSelectKey so negative ids are refused, and a non-Number key should throw ClassCastException. They should also check that a holder created after the tracker is set reflects isSelected on bind.